The DICOMDIR record-building methods in DicomData take a File parameter called ddpFile. The name says nothing about what the argument is, and it misleads anyone who implements addDicomDirDataElements in a subclass. The parameter should carry a name that plainly describes it as the output directory the DICOMDIR is written for. This is a readability cleanup only. Behaviour, method signatures' types and the checked exceptions must stay exactly as they are.

Today addDicomDirDataChilds(DicomDataSet, File ddpFile) creates an Item record container and fills it through the abstract addDicomDirDataElements(recordContainerDS, ddpFile). It adds the container to the data set only if elements were produced, though it returns the container either way. It then recurses into each child with the same ddpFile, linking siblings through OffsetOfTheNextDirectoryRecord. The File is passed down the tree untouched. Its only purpose is to give the subclasses a location, which I take to be the output directory the records refer to, so I'll call it outputDirectory. The same cleanup of opaque local names is happening in Instance (tmp1, tr_, sequenceDataElement2), and this change belongs with it.

A parameter name is not part of a Java method's signature. Renaming it in the concrete method, the recursive call and the abstract declaration therefore breaks no overriding subclass and no caller. Subclasses still use their own parameter names, so I should look at the overrides of addDicomDirDataElements and probably rename them to match, since that is where the meaning matters most. The Javadoc or comments that mention ddpFile need checking too. I won't change the type or add a wrapper, because that would touch every implementation for no behavioural gain.

There is no logic change, so no new test is needed. The existing DICOMDIR generation tests, if there are any, should pass unchanged. A compile of all subclasses confirms nothing depended on the old name.